The VIP label screen builds each course row with a bare literal as its item type, so a reader has to guess what the number means. Readers should see at a glance that these rows are course items, and rendering must stay exactly the same.

When the recommend response arrives, the activity loops over getCourseList() and creates a ShicaoVipCourseModel for each entry. The first argument is a hard-coded 1, the item type. The second is type == 1 ? 0 : 1. The 1 only makes sense if you already know the model's type scheme, and that is easy to break. I'll replace it with a named course-type constant on ShicaoVipCourseModel, adding the constant if it doesn't exist yet. Its value must stay 1, because the adapter probably dispatches view types on that number. The inline comment saying every course row uses item type 1 stays true.

I'm leaving the second argument and the split-line logic alone, since this is a naming cleanup and not a change in behaviour. In the same pass I'm renaming cryptic variables in the related classes: i becomes tab, s becomes name, s1 becomes key, and the shadowing lambda parameter model becomes item in the popup adapter. None of these renames changes any logic.

A test should confirm that course rows still get item type 1 and keep the same second argument for type == 1 and for other types. It should also confirm that the split-line flags for three courses are still true, true, false.